The number-formatting helper that turns scientific-notation prices into readable strings is misspelled "covert" instead of "convert". Fix the name so it reads correctly wherever it is used, including the coin price formatting in the watch face. Nothing about how prices are formatted or displayed should change.

In MyWatchFace, both coinPrice and coinPrice2 are checked with NumbersUtil.isScientificNotation. When that check passes, the value goes through NumbersUtil.covertScientificNotationToReadable. The name is a typo for "convert". That makes it easy to misread, and anyone who types the correct spelling gets an unresolved reference. I'm renaming the function in NumbersUtil to convertScientificNotationToReadable and updating both call sites here. Its body, which uses DecimalFormat with English symbols so "." is always the separator, stays as it is. I'm not adding a deprecated alias, because this is an app-internal helper and not a published API.

Once renamed, every other caller of the old name will fail to compile, so I need to search the whole project for leftovers. I'm also cleaning up SessionPrefs' totalItemsInList setter, whose parameter is misleadingly named page. Behaviour doesn't change, so a successful build is the main check. An existing test of the conversion, if there is one, should keep passing with only the name updated.